A Robolectric test that walks a hotel's page (pictures, features, map, rooms and policy) cannot open the map screen. The map code needs the Google Play services version entry in the application's manifest metadata. That entry normally comes from play-services-basement's manifest, but this build does not merge library manifests, so the entry is missing under test. The hotel test helpers should let a test supply it so the map page can be reached and checked.

HotelRun already holds the setup that hotel tests depend on. For example, pointHotelServiceAtServer sets the galvalix.hotelWS system property before the app's classes load. The new page-walk test clicks hotel_detail_map_tv and follows into BaseHotelMapActivity. The map code probably reads "com.google.android.gms.version" from the application's metaData and fails when the key is absent. That happens because library manifests are not merged here. Changing the build to merge manifests would have a wider effect, so I would rather put the missing entry into Robolectric's package state from the test side.

I plan a declarePlayServicesVersion helper. It takes RuntimeEnvironment.getApplication(), builds a Bundle holding the version int 12451000, and assigns that Bundle to applicationInfo.metaData through shadowOf(packageManager).getInternalMutablePackageInfo. This replaces any metaData already there, which probably doesn't matter in this build, but I should check that nothing else relies on it. The call has to happen inside the test, after the application exists and before the map click, not in @BeforeClass. The test pins down that the map activity opens and receives the hotel's location extra, with a latitude of "40.7033".